The adapter for the waiting-for-live list picks the handout button's icon, label and colour by comparing the handout download status against bare numbers: 0, 1, 2, 3 and 4. The same codes are compared and written across the download service, the course list screens and the free-class detail screen. Nothing at these sites says which number means not downloaded, downloading, paused, waiting or finished, so it is easy to use the wrong one. I want every status comparison to use named values shared by all of these places, with no change to what users see or how downloads behave.

Right now the adapter checks downloadPdfStatus against literals. A status of 1 shows the animated indicator and "正在下载". If the status is not 1, it checks 4 for "查看讲义", 0 for "下载讲义", 3 for the waiting state (which also shows the gif and "正在下载"), and 2 for "已暂停". The inline comments help a little, but the numbers are also repeated in PacketRecordListFragment, LRCourseListActivity and FreeClassDetailActivity. TGDownloadService writes them through updateCursorStatus. Because the meaning lives only in each reader's head, the same code has to be kept in step in many places.

I will give TgCourseData named constants: STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. Every site, readers and writers alike, will then refer to those names. Putting them on the data class is the natural choice, since every caller already holds a TgCourseData and the service writes its fields. A per-file constant would leave several copies that could drift apart. An enum would mean changing how the value is stored in the cursor. The values must stay exactly 0 through 4, so existing stored rows keep their meaning.

Each comparison has to keep its branch order. That matters most for the waiting status, which still shows the gif even though the outer else hid it first. The PADDING spelling is unclear, but it is the name other files will use, so I will keep it consistent. A few spots still set raw numbers, such as setDownLoadStatus(1) in LRCourseListActivity, and I need to check those too. A test should bind each of the five status values and check the text, colour and icon visibility. The result must match the current behaviour, including the case where no handout exists.